The restart lambdas for composables compute their updated changed-flags by calling helpers such as ComposeFlags.updateChangedFlags, ComposeFlags.update, ChangedFlags.update and DelayHelper.updateChangedFlags. These should all call the Compose runtime's own changed-flags update, so every lambda behaves the same way and matches what the runtime expects.

Right now the invoke method in the iconButton restart lambda passes changed | 1 through ComposeFlags.updateChangedFlags and hands the result to PaddingModifiers.iconButton as its changed argument. The lambdas in the sibling files do the same job through several differently named helpers. I can't assume those helpers match the runtime's semantics for how the change bits are carried into a restarted call. The rule belongs to the runtime, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. Keeping the local wrappers and fixing each one would leave several copies of the same rule.

The input stays exactly as it is. I keep changed | 1 here, the bare 1 or 3073 elsewhere, and the unforced defaultBits masks, so only the function that transforms the bits changes. Once every call site has moved, the old helpers may be unused, and I still need to check whether anything else calls them. A test should rerun a restarted iconButton and check that it recomposes with the forced bit 0, and that the rest of its change bits come out the way the runtime's own function produces them.